The hand-maintained ButterKnife view-binding classes call helpers through short, unclear names such as Utils.d and Utils.b, or butterknife.c.c and butterknife.c.b in other files. These names don't say what they do. The binding for the SMS code screen should use the library's readable helper names so the binding code is understandable and consistent with the other bindings.

In SmsFragment_ViewBinding, codeLayout, descriptionTextView and countDownTextView are bound with Utils.d(source, id, description, type). resendButton goes through Utils.b(view, id, description, Button.class) on a view that is already fetched with Utils.findRequiredView. So one line already uses a readable name and the ones around it don't. The argument shapes match the library's findRequiredViewAsType and castView, and I'll swap them one for one, keeping ids, description strings and target types unchanged. I prefer this over adding local wrappers with the short names, because that would keep the unclear names alive.

The same rename is going through sibling bindings like RegistrationFragment, CallFragment and CreditCardDetailFragment. RegistrationFragment and CallFragment also move the click listener to DebouncingOnClickListener with doClick, and RegistrationFragment renames b() to unbind(). The listener and unbind parts of this file fall outside the lines I'm changing, so they still need a look. I also need to check this file's imports and confirm that Utils resolves to butterknife.internal.Utils. A test should inflate the SMS layout, bind it, and check that each field is non-null and has the right type, that a resend click reaches onResendClick, and that a missing required id throws.